ActionsActivity still uses the raw BaseActivity type, a factory method named getViews, and a cryptic call `g(params)` on NoteActionsDialog. The other screens are being moved to typed base classes with readable Android names. This activity should match so it compiles against the updated base and reads clearly.

Right now ActionsActivity extends the raw BaseActivity and supplies its view through getViews(), which returns an ActionsScreenImpl. When showItem builds the NoteActionsDialog, it hands over the bundle through a method called g. That name is unclear, but given what it does, it is the fragment's setArguments. MainActivity and the fragments such as ViewNoteDetailsFragment and BaseNoteListFragment now pass their view and presenter types to the base class and override createComponent. So this activity has to move to BaseActivity<ItemDetailContract.View, ItemDetailContract.Presenter> and rename getViews to createComponent. Otherwise it probably no longer overrides the abstract hook.

With the generics in place, createComponent can keep ItemDetailContract.View as its return type. Renaming g to setArguments does not change whether NoteActionsDialog receives the "external_dialog" flag; the comment only says those keys must match what the dialog reads. The fragment tag "note_action_dialog" stays the same. I still need to check that ItemDetailContract.Contract fits the new base signature. A test should show that the dialog opens with the expected arguments.